The test helper that builds a programmer folder and runs calSim takes an encoded "big" folder name as a parameter, but every caller passes the same value, NAME followed by "^1@". That repetition is noise, and the helper's decoding of "^" and "@" into parentheses copies the production logic in the test, so a bug in both places could go unnoticed. Callers should only have to supply the subfolder and its files. The test that refuses a folder outside the base also writes a second input file that plays no part in what it checks.

Right now `run(big, small, namesAndTexts...)` turns `big` into a folder name by replacing "^" with "(" and "@" with ")". It creates programmers/<folder> and meta/<folder> under BASE, writes the name/text pairs, and calls `calSim.main` with the raw `big` and `small`. It then reads calSim.txt back. Every call site passes `NAME + "^1@"`, so the parameter never varies. Worse, the expected directory comes from the same replace logic that calSim should apply. If the encoding rule were wrong in both places, the test would still pass.

I'll drop the `big` parameter. The helper will build the folder as the literal `NAME + "(1)/" + small` and pass `NAME + "^1@"` to main. The encoded and decoded forms are then written out independently as fixed strings. That pins down that "^1@" must map to "(1)", rather than trusting a copied `replace` chain. I'm not keeping the parameter with a default overload, because no test needs another name, and an unused degree of freedom just invites the duplicated decode to come back. The helper's comment changes to describe the fixed NAME(1) layout.

The call sites in `writesTodaysScoreForTheDecodedFolder` and the two in the ten/two test lose their first argument. Their expected scores of 25.0 and 100.0 stay the same. In `refusesAFolderOutsideTheBase`, the second file b.txt is unnecessary. The test only asserts that main with ".." throws IllegalArgumentException and that no calSim.txt appears in the outside folder. A single a.txt is enough to make the folder look like a real input, so I'll remove the extra write to keep the fixture minimal.